The shipping-address chooser cannot tell which screen opened it, so it handles every selection the same way. It should remember where it was launched from, so that choosing an address can continue the right flow (for example, back into checkout). Opening it with no origin should behave as it does today.

Today CommonChooseAdressActivity only holds its views (selectButton, progressLayout, addressLayout). Its inner AddressAdapter holds the address list and selectedPosition, and a tap on a row selects that address. Nothing records the caller, so the activity and the adapter cannot branch on where the user came from. I will add a public fromScreen string to the activity. I will also give the adapter an explicit final activity field bound to CommonChooseAdressActivity.this. That makes the row-tap code's dependency on its owning screen obvious. It also lets the adapter read fromScreen without threading the value through its constructor.

I am also adding a shared static N = 200. It is probably a request code or a limit that callers use. I still need to check its uses before relying on its meaning. fromScreen will be null when a caller does not set it, and that path has to keep today's behaviour. The launching screens and the code that fills fromScreen still need a look. A test should cover selection with and without an origin set.